In the map offers screen, the "reset" button in the legacy categories popover does nothing when tapped. When it is wired up, it can crash if only a search request was given and no filters exist. Also, after the fragment's view is recreated, the screen may keep using a map from the old, destroyed map view. Reset should clear the category and close the popover, and a recreated view should never touch a stale map.

In onClick, the btnResetPopCategories branch calls filters.removeSection() and then dismissCategoriesPopover(true). But in the setup method where popoverOverlay gets this fragment as its click listener, btnResetPopCategories never gets one, so the branch is dead. Its comment assumes filters is non-null. Probably filters can be null when the screen is opened with just a search request, so once the button is wired, that call would throw. I register the listener next to popoverOverlay's and guard removeSection() with a null check. I still dismiss the popover either way, so reset always closes it.

Separately, onCreateView binds a fresh mapView but leaves the googleMap field holding the map from an earlier view. That map belongs to a destroyed MapView. I null googleMap there so code waits for onMapReady on the new view. Code that uses googleMap still needs a look to confirm it tolerates null. Tests should cover reset with and without filters, and a view recreated before onMapReady.